The homework attachment list still imports AnalyticsLogger, DownloadCallback, ErrorLogger, FileStorageHelper and FileUtils from the old lib.app.core packages. Those classes now live under co.valmera.app, so this file should reference them there and build against the consolidated package layout like the rest of the app.

This attachment list, which shows whether each homework file is already on disk and then opens or downloads it, pulls five helpers from lib.app.core. Several other files are moving their equivalents into the single co.valmera.app tree. The file already sits among classes that use co.valmera.app, and the split probably keeps it from resolving against the consolidated classes. No behaviour changes here. I only repoint the imports: the analytics logger to co.valmera.app.data.analytics, and the error, storage and file utilities to co.valmera.app.utils.

The one mapping that is not a plain prefix swap is DownloadCallback. It moves from ui.base.attachments.download to ui.common.download.listener, which matches where another attachment adapter now gets it. I shouldn't guess a path by swapping the prefix. I still need to check that the relocated classes keep the same method signatures this file calls. The real check is that the module compiles and that opening or downloading an attachment still behaves as before.